The accounts module still provides the Retrofit service as the old `AccountsService` type. The rest of the account wiring now expects `app.accounts.api.AccountsApi`, so the dependency graph no longer lines up. The module should provide `AccountsApi` so consumers keep resolving it.

Today `provideAccountsService` in `AccountsModule` builds the service with `ApiFactory.getRetrofitInstance(...)` from the shared API config. It calls `create(AccountsService.class)`, null-checks the result and returns it typed as `AccountsService`. The generated `AccountsServiceFactory` and `RepositoryFactory` are moving to `Provider<AccountsApi>`. The remote repository bindings in `HomeModule` and `InfoModule` are also becoming `app.accounts.remote.AccountsApi`. Left as is, this provider would bind a type nobody asks for.

I'll change the return type and the `create` class to `app.accounts.api.AccountsApi`, fully qualified. That keeps it clearly apart from the `remote` package's `AccountsApi`, and I drop the stale import. I keep the method name `provideAccountsService`, since `AccountsServiceFactory` calls it by that name. I also keep the per-call Retrofit creation and the null check exactly as they are. The null-check message still says `ountsService`. That is only text, so I leave it alone. Whatever else still references `AccountsService` probably needs a look too. A test should confirm the graph resolves and that `RepositoryFactory` receives a non-null `AccountsApi` built from the configured Retrofit instance.